The house package detail screen freezes while it loads its product details. Opening it waits on the main thread until the network fetch finishes, so a slow or stalled server leaves the app unresponsive. The screen should open at once and fill in the package details once they arrive, including when the fetch fails.

At present onCreate calls getProductDetail, which starts a background thread and then joins it. onCreate therefore blocks until the fetch completes or fails, and only then calls renderPackages, which reads Session.ViewHousePackagesDetail. Running the fetch on a thread is pointless when the caller waits on it, and a stalled server hangs the UI thread. I keep the thread but drop the join. getProductDetail takes a Runnable and posts it with runOnUiThread at the end of the thread's run, after both the success path and the catch that sets Session.ViewHousePackagesDetail to null. That way renderPackages runs on the main thread either way, including the failure case, where it has to handle a null detail. The rest of onCreate, such as the ViewPump setup, now runs before the data arrives.

The tests can no longer assert the title or coverage rows right after opening the screen. They have to wait for the title and rows to appear. One test should also pin down that opening the detail returns promptly while the server is stalled, and that an unreachable server or a 503 still ends with the title shown and no coverage rows.